The home tab test that pulls the feed down from the flash sale's countdown to refresh it is unreliable. When it runs later in the same JVM, the feed may already have scrolled down on its own, so the pull does not trigger a refresh and the assertion fails. When that happens, the failure message gives no clue why. The test should pull from the top of the feed every time, and a failure should show where the pull started.

Right now the test finds the countdown view `laz_hp_flash_sale_v2_timer_view` on the top screen and calls `host.pull` on it for 120 dp. It then waits up to 50 rounds of 100 ms frames for "Trail Running Jacket" to leave the sale. The test assumes the feed is resting at its top. In a later run within one JVM, the homepage list can probably move down by itself. A drag that starts partway down the list just scrolls the content back, so it never becomes a pull-to-refresh, and the old items stay on screen.

I'll get the `recycler_laz_homepage_v2` RecyclerView, call `scrollToPosition(0)`, and draw a few frames so the layout settles before I look up the countdown and pull from it. Scrolling the list to the top is simpler than adjusting the pull distance to the current offset. It also keeps the gesture the same as a real user's. So the cause is clear if this breaks again, I'll record the countdown's window Y from `getLocationInWindow` and the feed's `computeVerticalScrollOffset` before the pull, and add both to the first assertion's message. The assertions stay the same: the jacket is gone, `before.get(1)` remains, and the picture book shows up.